The scroll-propagation loop in EKScrollLinkView's scrollTo uses a vague local name, obj, for each linked view. That makes the syncing logic harder to read and maintain. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In scrollTo, when propagateScroll is set, the code walks linkedViews, casts each entry to EKScrollLinkView and stores it in a local called obj. It then starts from the incoming x and y. If orientation is 2, it keeps the linked view's own scrollY. If orientation is 1, it keeps that view's own scrollX. It calls scrollTo on the linked view and finally calls super.scrollTo. The name obj says nothing about what the value is, and readers of this sync logic have to work it out from the cast. Calling it linkedView matches the collection it comes from.

This is a pure rename inside one loop body, so the cast, the orientation checks, the call order and the propagateScroll guard all stay as they are. No other files are changing alongside this one, so none need a look to keep naming consistent. No new test is needed beyond existing scroll-sync coverage confirming behaviour is unchanged.